The BLE command code that builds packets and sends them to the headset is hard to read and maintain. It has cryptic names: a dispatcher called "ccc", header bytes "size_0" and "size_1", loop variables "prevLarge", "previous" and "large", and an OTA parameter "len" that is really the image size. It also has a misspelled "AutoShutOFf" helper and some conversions that do nothing. I want these names to say what they mean and the no-op code gone. Every byte sent to the device must stay exactly the same, so the firmware protocol is unaffected.

This object serializes every characteristic write onto a single-thread dispatcher named ccc. The write helper wraps its work in withContext(ccc) so that setting characteristic.value and writing it cannot interleave. Most of the payload builders allocate a small ByteBuffer and put four things: a type byte, two length bytes (high first), and a command or value byte. Some also append data. The OTA sender splits the firmware into chunks of at most MAX_DATA_SIZE (90) bytes using getNumPackets and a loop over prevLarge, previous and large. None of this is broken. The problem is that the names hide the protocol. ccc says nothing about serialized writes. size_0 and size_1 are really the high and low bytes of the length field. len in startOTA, sendStartOTACommand and getOTAStartRequestPayload is the firmware image size. The chunker's variables are the bytes still remaining, the current offset and the current chunk size.

I'm going to rename in place rather than restructure. One option the code suggests is a shared header-building helper, since the eq-mode, auto-pause and auto-shutoff builders are nearly identical. But that changes how the bytes are produced, and I want this step to be provably byte-for-byte identical. So ccc becomes writeDispatcher, size_0 and size_1 become lengthHigh and lengthLow, and len becomes imageSize. In the chunker, prevLarge, previous and large become remaining, offset and chunkSize. The comments that mention these names get updated to match, including the KDoc on startOTA about the 5 ms delay running after the write finishes on the dispatcher. I also fix the getAutoShutOFfRequestPayload typo to getAutoShutOffRequestPayload, along with its one caller, sendAutoShutOffCommand.

Two simplifications do no work today. In getNumPackets, abs(size / MAX_DATA_SIZE) is a no-op: size is an array length, so it is never negative, and the quotient isn't either. I drop abs and the kotlin.math.abs import. The 0xb0.toUByte().toByte() pattern, also used for 0x94, 0xa3 and 0xa4, gives the same byte as plain Int.toByte(), because toByte keeps the low 8 bits. 0xb0 still becomes -80. I switch to toByte() and reword the comment so it no longer credits UByte with preserving the bit pattern.

Other code needs checking. writeDispatcher is a public val, so anything elsewhere that refers to ccc has to be updated, and I need to search the project for it. sendStartOTACommand is internal and startOTA is public, so renaming their parameters only matters to callers using named arguments. That is probably nobody, but I'll check. The repository class has its own copies of several of these builders and gets the same cleanup in parallel: the OFf spelling and descriptive parameter names for the OTA start payload. Its names don't have to match mine exactly.

For edge cases, I walk the chunk logic with the new names to be sure nothing shifted. A size of exactly 90 gives one packet. 180 gives two. 181 gives three, with a one-byte tail. The final chunk always takes whatever remains, so remaining ends at zero and offset ends at the array size. A payload of 90 or fewer bytes goes through the else branch once. The OTA start payload still allocates 11 bytes. If firmwareVersion and imageSize together exceed 7 bytes, put still throws BufferOverflowException. If they are shorter, the tail stays zero.

A test should pin the exact bytes of each builder: the OTA start, install and send payloads, the eq-mode, auto-pause and auto-shutoff payloads, and the auto-shutoff request. It should assert, for example, that the first byte of every B0 packet is -80 and that a full 90-byte data chunk carries 0x5b as its low length byte. It should also cover getNumPackets and the chunker at sizes 1, 90, 91, 180 and 181, checking both the chunk count and that concatenating the chunks reproduces the input.